The Javadoc comment above DISTATSQLFAIL2 has a first line that runs past the line width the rest of the file keeps to. It should be rewrapped so the comment reads cleanly and matches the surrounding style. Its wording and meaning should stay exactly as they are.

The comment on DISTATSQLFAIL2 says that A1 moves from 10 to 11 only once a type 2 or 5190 row pointing at it through bdi_attrib_574 is at 25. Because of that, it sees rows other statements set to 25 only after those have run. That ordering note matters to anyone reordering these statements, so I want it easy to read. Its first line goes on to "so it" and wraps awkwardly. The fix is purely cosmetic: I break the line after bdi_attrib_574 and carry "is at 25, so it sees rows…" onto the next line. The words stay exactly as they are.

I am not touching the SQL string itself or DISTATSQLFAIL1 above it, because the behaviour is already correct. Neighbouring comments in this file may have similar long lines, so I should probably check and wrap them the same way, though that is optional. Nothing runtime changes, so there is nothing new to test. A compile is enough, and a formatter or style check may flag any remaining long lines.